When an outbound request goes through the approval workflow, finishing the process should have the same effects as a direct outbound. Today the completion callback marks the request as shipped and then hands off to the direct-outbound routine, and that hand-off is not dependable in the callback context. Wanted: on approval, the request is shipped, its item QR codes are removed, the linked purchase order's delivered counts are synced, the linked material application's progress is updated, and the inventory statistics are recorded. All of this should be based on the detail rows the callback already loaded, so approved and direct outbounds stay consistent.

In the workflow callback, the code resolves the event, loads the outbound record by business key, and reads its demand detail rows once into `outWarehouseManagementDemandDetailDOList` before the switch. In the PROCESS_COMPLETED branch it sets `outWarehouseStatus` to 已出库 and `outWarehouseFormStatus` to 1, saves the record, and then calls `outbound(byId)`. The comment on the detail read says a cancelled process puts the counts back in stock. Whatever that comment once described, the list's real consumer here is the completion path, so the comment should say that.

The problem is delegating to `outbound`. That method is the direct-outbound entry point. It probably does its own loading and may repeat or add work that is wrong once the callback has already updated the record. I still need to check exactly what it does beyond the completion effects. Either way, the callback needs a precise set of effects: delete the material codes listed in each detail's `uniqueCodeCollection`, sync `deliveredCount` on the linked purchase order's demand details, set `current_progress` on the linked material application order, and push type-2 invoicing statistics. I will write those steps directly in the branch and drive them from the list already in hand.

I considered keeping the call and adding a flag to `outbound` so it skips the unwanted parts. That changes the signature of a routine other callers depend on and mixes two flows into one method. Splitting a shared helper out of `outbound` is cleaner in the long run, but I would have to be sure the direct path still behaves exactly as before. Putting the steps in the callback, in the same order and with the same rules as the direct path, keeps the change to one branch. The comments will say the rules mirror outbound, so anyone changing one path knows to check the other.

The rules copied from the direct path need care. The purchase-order sync runs only when `associatedPurchaseOrdersId` is not empty. It matches `selectManagementStorage` rows to order lines by material name and sets `deliveredCount` from the storage count. There is a null guard on the storage list, but `getMaterialName().equals` would throw if a storage row had no name. The progress rule marks 部分出库 if any detail's `demandCount` and `deliveredCount` differ under `Objects.equals`, and otherwise marks 已完成.

There is also an edge case with empty details. The `UpdateWrapper` then has no `set` clause before `materialsApplicationMaterialOrderService.update` runs, and I need to check whether that produces invalid SQL. The invoicing call is wrapped in try/catch and only logs, so a statistics failure does not undo the shipment. The branch falls through to `default: break`, which is harmless.

Tests should cover the completion callback on a record with codes, a linked purchase order and a linked application. They should assert that the codes are gone, `deliveredCount` matches the storage counts by name, progress is 已完成 when every demand count equals its delivered count and 部分出库 when one differs, and the statistics receive `deliveryFromStorageCount` per material with type 2. Another test should confirm that a throwing statistics handler still leaves the record at 已出库, and that a record with no associated purchase order skips the order sync. The status-only early-return paths earlier in the branch stay as they are and should be checked again.